The comment row binding compares variable and property ids against hard-coded integers: 39 for comment, 26 for tagClick, 30 for click, 11 and 27 for the comment's liked and like-count properties, and 0 for a whole-object change. Those numbers only hold while the project's generated id table happens to assign them that way. Adding or renaming any bindable property shifts them, and the row then silently stops binding its variables or refreshing its like state. The ids should follow the project's generated constants so the row stays correct as the model changes. The other row and loading bindings have the same problem.

Right now CommentListRowBindingImpl routes setVariable by literal ids: 39 goes to setComment, 26 to setTagClick and 30 to setClick. Each setter passes the same literal to notifyPropertyChanged. In onChangeComment, a fieldId of 0 sets the 0x1 bit, 11 sets 0x10 and 27 sets 0x20. onChangeCommentMIsLoading also treats 0 as the trigger for 0x2. The class javadoc and the comment above onChangeComment describe the dirty bits as "field 11" and "field 27", and a separate comment inside setVariable lists the three variable ids.

The numbers come from the project's generated BR class. That class assigns ids across every bindable name in the module, so any new bindable property or layout variable can renumber them. When that happens, setVariable returns false for a real variable, notifyPropertyChanged reports the wrong property, and a liked or numberOfLikes change from the Comment model falls through to return false. The like icon and like count then go stale with no error. I can't fix this with different numbers. The comparisons have to follow the table.

So I import london.secondscreen.BR and replace every literal with its constant: BR.comment, BR.tagClick and BR.click in setVariable and the setters, and BR._all, BR.liked and BR.numberOfLikes in the change handlers. BR._all is the constant the framework defines for a whole-object change, so it replaces the literal 0 in both handlers. One alternative is a private set of constants local to this class. It would still duplicate values the generator owns and would drift the same way, so referencing BR directly is the only option that stays correct after a rebuild. The dirty-bit values themselves (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40) and the masks 0x51 and 0x61 don't depend on BR, so they stay as they are.

The comments need the same treatment. The setVariable comment that lists the numeric ids becomes redundant once the names are in the code, so it goes. The javadoc and the onChangeComment comment should name BR.liked and BR.numberOfLikes instead of "field 11" and "field 27". The comment explaining that 0 means all properties changed is no longer needed once the check reads BR._all. One edge case is whether Comment actually declares bindable getters named liked and numberOfLikes. If it doesn't, BR has no such fields and the build fails. That is preferable to silent misrouting, but I still need to check the model's annotations. I should also confirm the row layout declares comment, tagClick and click as variables, so the matching BR constants exist.

The same literals appear in the other bindings. PostsListRowBindingImpl and PostDetailListRowBindingImpl use post, click, tagClick, viewCount, liked and numberOfLikes, and the detail row also checks numberOfComments. LoadingMoreBindingImpl uses loading. All of them need the BR import and the same substitution. Their comments that describe ids numerically also need updating. Any callers elsewhere that pass raw ids to setVariable or notifyPropertyChanged probably need a look too.

A test should bind a Comment through setVariable(BR.comment, ...) and check that it returns true. It should also check that an unknown id returns false. It should fire notifyPropertyChanged(BR.liked) on the comment and assert that only the like icon is redrawn. BR.numberOfLikes should update only the count, and BR._all should trigger a full refresh. Because the test uses BR names rather than numbers, it keeps working if the ids are renumbered.